The error types in the Q5 package still carry opaque names such as T0_2 for the error and U0_2 for its code. Call sites in the command runner, dispatcher, backend calls and tests are hard to read. They should use descriptive names so error-handling code is readable and reviewable.

In CommandRunner, case 28 casts its target to Q5.T0_2 before handing it to the c8.l_2 callback. The billing-response branch for codes -2 and 3 does an exact match on the debug message "Google Play In-app Billing API version is less than 3". When it matches, it builds a Q5.T0_2 with Q5.U0_2.StoreProblemError and the long "Billing is not available in this device..." text and passes it to app.tasks2.H.g. None of that logic needs to change. Only the type and enum references are hard to follow.

I'm renaming the classes themselves to PurchasesError and PurchasesErrorCode rather than adding typealiases. Aliases would leave two names for the same thing. The rename is mechanical, but it has to cover every reference together. That means LambdaDispatcher, ListenerSyncCallback, z0_2, the Java BackendRequestCall and the plain, Android and helper tests; the Java file also needs its imports updated. Behaviour must stay the same. The existing test that checks case 28 delivers the same error instance should keep passing unchanged apart from the names.